When a download is started with no network or with external storage not mounted, the download service stops quietly and never reports back. The queue in the downloads class still counts that download as running, so its progress never settles and every later download waits forever, even once the network is back. A download that cannot start should end as failed and free the queue. A finished download's callback should also stop receiving progress from the service.

Right now `download` sets `running = true`, puts its anonymous `ProgressCallback` straight into `DownloadService.progressCallback`, and starts the service. Only `onComplete` and `onError` call `finish`, which is the one place that clears `running` and calls `startNext`. DownloadService has early guards for no network and storage not mounted, and those stop it without touching the callback. In that case nothing ever calls `finish`, and the queue stays blocked for good.

I could make the service report those guards through `onError`. But the guard paths live in the service, and I'd rather not rely on every early exit there. So in `download`, after starting the service, I run the same checks: `DeviceUtils.canDownload(context)` and `Environment.getExternalStorageState()` compared with `MEDIA_MOUNTED`. If either fails, I finish with -1. I probably need to check that these match the service's own guards exactly. To do that I keep the callback in a local and pass it into `finish`. `finish` then clears `DownloadService.progressCallback` only if it still points at that callback, so a newer download's callback is not removed by a late `onError` from an old one. That check depends on identity comparison. `finish` is `@Synchronized`, which guards against a double finish racing the state.

The test should turn the network off and call `download`, then let the service run and expect the state to be -1. It should then restore the network, download again, confirm a new service start happens, and wait for the state to reach 100 with the file on disk. This shows the queue was freed.